The obstacle manager class is hard to read because several names say nothing. The per-type recycling pool for obstacle elements is a field called just `map`. The spider's swing setup uses single-letter locals `a` and `b` for the hanging angle and the swing offset. The constructor also keeps a throwaway local whose only job is to be added to a list. Anyone working on obstacle pooling or the spider animation has to trace each use to learn what these hold. Please give them descriptive names and tidy the constructor, with no change in behaviour.

Today the class keeps its recycled obstacle elements in a `HashMap<Integer, List<ObstacleElementNew>>` called `map`, keyed by `typeId`. It is read and written in two branches of the move logic. One branch puts an element back into its type's list when it is recycled. The other fetches a list when a new element of `newElementType` is needed, and calls `newElement` when that list is missing or empty. Nothing in the name `map` says it is a set of object pools grouped by type. I'm renaming it `elementPools`. The access pattern stays as it is: containsKey, then get, then create and put when the list is null. It is a little redundant, but folding it into a single lookup would change more than a rename and isn't what I'm after here.

In the sprite setup for `typeId == 10` (the spider, as the comment says), the rotation starts at `a + b` and then loops RotateTo between `a - b` and `a + b`, each over 1f. Here `a` is fixed at 180 and `b` comes from `type.spiderSwingAngleDelta`. I'll call them `hangAngle` and `swingDelta` so the expressions show what they mean: the sprite hangs upside down and swings by the delta either way. The values and the order of actions stay identical. In the constructor, the loop over `obstacleDatasList` stores `getElement(odata)` in a local and adds it to `elementsData` straight away. Passing the call directly to `add` is the same thing.

The field is package-private, not private, so other classes in the same package might read `map` directly. Before I finish I need a project-wide search for references to it, because any outside use would stop compiling after the rename. I don't expect any, but it still needs checking. Nothing else depends on the local names.

This is a pure refactor, so a test only needs to show behaviour is unchanged. After a few move steps, recycled elements should appear in the pool for their type. Requesting a new element of a type whose pool has items should reuse one instead of building a fresh one. The spider sprite's first rotation should still be 180 plus the swing delta.